On the my-commission screen, tapping a recharge history item quickly twice, or tapping again while its details sheet is already open, tries to show the same bottom sheet a second time. Each tap should open the details sheet at most once, without errors or duplicate sheets.

Right now the item click callback in MyCommissionActivity builds a Bundle holding the RechargesHistoryLists under "recharge_data", sets it as the arguments of the single bottomSheetFragment instance, and calls show with the "VIEW" tag. Nothing checks whether the sheet is already on screen. A second tap resets the arguments on a fragment that is already added and asks the fragment manager to add it again, which probably throws or stacks sheets. Also, show only commits the transaction asynchronously, so a very fast second tap arrives before the fragment counts as added.

I want to return early when bottomSheetFragment.isAdded is true, and switch to showNow so the commit runs at once and isAdded is already true for the next tap. A simple guard around the existing show call would still miss the quick double tap because of that pending commit. A test should tap twice in quick succession and confirm that exactly one fragment with the "VIEW" tag exists and nothing crashes.